Names used by OrderListFragment no longer match those of the view-model base class and the collaborators it calls. The wanted outcome is that the fragment builds again, with each call going to its current name: the empty-view swap, the cache-clearing step for new orders, the adapter's refresh hook, and the override that reports the view model class. Behaviour must stay exactly as it is.

The fragment calls toggleEmptyView on its view model to swap clEmpty and rvOrderList, releaseOrder on each adapter row whose getOrderStatusNew() equals 1, and setOnRefreshListener on orderAdapter to trigger refresh(). It also overrides getPresenterClass to return OrderListPresenter.class. These members are being renamed across the code base, as in the payment and checkout screens that move to getPayInfo, getOrderId, setCheckedDeliveryMethod and getViewModelInstance. The fragment now points at names that are probably gone, so it no longer compiles. The fix is to follow the new names: switchViews, clearOrderCache, setListener and getViewModelClass. I keep the arguments, the status filter and the lambdas exactly as they are. Adding shims under the old names would keep two vocabularies alive, so I rename rather than wrap.

I still need to check that the base class really declares getViewModelClass with the same return type. If it doesn't, the @Override will fail. I also need to confirm that setListener on the adapter takes the same no-argument callback, and that clearOrderCache accepts an order record. A test should check that an empty list shows clEmpty and hides rvOrderList, that only status-1 orders are cleared, and that the adapter's refresh still reaches the view model.